The exit screen's code is hard to read because of its names. The button field called cancel actually shares the app's store link. Inside its click handler, a local Intent is also named share, which reads like another button. MainActivity's static handle, used so the exit screen can close the song list, is named fa, which says nothing. I want these renamed so each name describes what it is. Behaviour, layout ids and the test scenario for a restored process should all stay exactly as they are.

Right now ExitActivity has three Button fields: cancel, exit and rate. cancel is bound to R.id.id_cancel, and its listener builds an ACTION_SEND intent with the shareit string followed by the Play Store link. That intent is a local also called share. The exit listener calls finish(), then calls finishAffinity() if MainActivity.fa is null and otherwise calls MainActivity.fa.finish(). The null case matters because the process may have been restarted on this screen.

I'll rename the field to share, since that is what the button does, and the local Intent to intent so the two names don't collide in the reader's mind. I'm keeping the layout id id_cancel. Renaming it would spread into the layout XML and the tests for no gain in behaviour. MainActivity.fa becomes MainActivity.instance. That means changing its declaration, the assignment in onCreate, the class doc that says ExitActivity closes it "through fa", and the comment in the exit listener. I'll also rewrap that comment.

Nothing at runtime should change. The same intent goes out with the same text, and the same null check picks between finishAffinity and finishing the main screen. ExitTest's exitRestoredAfterTheProcessDiedStillCloses sets the static to null and asserts that the exit activity is finishing. It has to use the new name, along with its comment. I should probably search the project for any other reference to fa before building. The existing test already pins down the null branch. A test that clicking id_cancel starts an ACTION_SEND text/plain intent would also be worth having, to show the rename left the share path intact.